Parsing an OLM item category's colour still goes through the numeric helper in `com.aspose.email.internal.helpers`. The rest of the project is converging on shared internal types, and this method is one of the places still tied to the old helper. I want the three colour components in `parseColor` parsed and masked with the runtime `CurrencyValue` type instead. This removes the last dependency on the helper here. The method should behave as it does today: well-formed category data is accepted, and malformed component text fails with a format error.

Today `parseColor` splits the data on spaces and takes the first three pieces. It drops the first two characters of each and parses the rest with `NumericValue.parse`, passing the default culture, then calls `.copy()`. Each parsed value is masked with 255 through `NumericValue.bitwiseAnd`, with the 255 going through `TypeConverter.convert(..., 9)`. The result is unboxed via `TypeConverter.unbox(..., 15)`. The method's return value comes from `StringDecoder.decode` on an empty byte array and does not depend on those masked values. So the parse step and its exceptions are what callers can actually observe. The need is simply to drop the `helpers.NumericValue` dependency, in line with neighbouring cleanups that repoint similar references elsewhere.

I'm switching to `CurrencyValue` rather than introducing another wrapper. It already parses text and throws `FormatException` with "Input string was not in a correct format." on bad input, which matches the behaviour I need to keep. It lacks two entry points the call site uses, so I'm adding them. One is a `parse(String, IFormatProvider)` that ignores the provider and reads invariant text, so culture settings can't change how the hex-like pieces are read. The other is a `bitwiseAnd(CurrencyValue, long)` that takes the low 64 bits of the integral part and ands them with the mask. I still need to confirm that `CurrencyValue` offers `copy()`. I also need to check that the result of `TypeConverter.convert(Integer.valueOf(255), 9)` binds to the `long` parameter.

Edge cases: data with fewer than three space-separated pieces still indexes out of bounds, as before. Fractional input is truncated to its integral part before masking. Values beyond 64 bits keep only their low bits. A test should feed well-formed category colour data and confirm it parses without error. It should also feed a malformed component and expect `FormatException`. Finally, it should check that the parse result is the same whether the default culture is invariant or something else.